The BPRINPUT group classes take their shared constants from several unrelated cache holders. The "EnableUndo" and "GotoPage" parameter-type arrays and the empty-action array come from StandardFieldDefs1. The page keys come from codeTableOne or codeTableTwo. The button field codes come from StandardFieldDefs1, StandardFieldDefs3 or CountryNames. This scattering makes the groups hard to read and maintain. I want these groups to draw their parameter types, page keys and field codes from one consolidated home, and I want each button to keep working as it does now.

In this group, the "Button" handler does three things in a fixed order. It sends "Incoming" to AttrRefWithIndex(2, 560, 7, 1), then calls "EnableUndo" with 1, then calls "GotoPage" with a page key and two 1s. Today the type arrays for those calls are StandardFieldDefs1.boolTypes and stringIntIntTypes, and the key is codeTableTwo.prVirksFraVirkCode. The constructor builds two Field__StandardButton children at 1772 and 1774. Their codes are StandardFieldDefs1.fieldF43Ids and fieldCodeF48.

I am moving all of these lookups onto Cache.ParameterKeys. The type arrays become boolParamTypes and personalIncomeParamTypes. The page key becomes taxableIncomeKey. The children use codeF116 and codeF48. The sibling groups change the same way: gaatiltilgodeskam, gaatilvirk, pantebreve and sid6 hopEK. The exceptions are gaatiltilgodeskam's second button code, which moves to CapitalIncomeLabels.fieldCodesF277, and hopEK's button code, which moves to CountryLabels.formRef1304. I am not adding more indirection, such as a helper that builds the EnableUndo/GotoPage pair. The handlers stay plain expression arrays, and only the constant source changes. The send, the action order and the attribute indexes stay the same.

There are two points I still need to check. First, several groups that used distinct page keys, such as prVirksFraVirkCode, prSkatAmafBindCode, prVirksomhedCode and prPantebreveCode, now all point at taxableIncomeKey. Second, button 1772 moves from fieldF43Ids to codeF116, which gaatiltilgodeskam also uses for its button. I need to confirm these new constants resolve to the values each button actually needs, or the navigation and labels will shift. A test should pin down two things for each group: the page that "GotoPage" opens when the button is pressed, and the field code attached to each button. It should also confirm that "Incoming" still reaches its target before the page switch.